When a device reply can't be parsed in the baby basic testing screen, the screen stays stuck. Toggles stop sending commands because the ignore flag stays set, and the privacy masking and virtual fence loading spinners keep showing. A malformed reply should leave the screen usable.

Today the reply handler sets ignore to true before parsing, so that setChecked calls driven by reply data don't send commands back to the device. It clears the flag only as its last statement inside the try. If a JSONException escapes midway, the catch only prints the stack trace, and ignore stays true until a later reply is handled without an exception, so every switch change the user makes until then is silently dropped. The qmloading_privacyMasking and qmloading_virtualFence indicators are probably shown while a command is in flight and hidden once the reply arrives. They also never get hidden on that path.

The fix is to reset ignore and hide both indicators in the catch, and to update the comment above the flag to match. A finally block would also reset ignore. But the spinner hiding should happen only on failure, because the success path handles them itself, so I keep both in the catch. A test should feed a malformed reply, then check that a toggle sends a command and that both spinners are gone.